Merging a translated MIF back produces wrong output in two cases. First, when an element attribute value (such as a UserString) or a variable name contains double quotes, the value does not come back whole in the merged file. Second, with `mif.excludeUnnecessaryContent=true`, a paragraph that holds nothing but a hypertext marker does not keep its marker. The translated marker text should stay inside the marker's MText and should not turn into ordinary paragraph text. Both cases should round-trip faithfully, because otherwise translated documents silently lose or corrupt content.

Several placeable types parse their tag text with the attribute pattern `( %s="([^"]*)")?`: the ElementBegin, variable, text inset and font properties types. A value therefore ends at its first double quote. A value like `say "hi"` or `Prod "X"` is written into the tag as-is. When it is read back it gets cut short, or the attributes after it no longer line up, so the merge writes the wrong value. The comments in TextInsetPlaceableType and FontPropertiesPlaceableType already admit this limit.

I could escape quotes when building the tag. But the tags are written as-is today, and escaping would change the stored text and how existing documents read. Instead I will make the value end only at a double quote that is followed by another attribute (a space, a word and `="`) or by `/>` at the end of the tag. I will use a possessive quantifier so that the lookahead alternation cannot backtrack badly. This changes nothing for values without quotes. It still fails if a value itself contains something like ` name="`, but that is far less likely than a plain quote. The same pattern goes into all four types, and their comments need updating so they no longer claim quotes are unsupported.

The marker case is a separate problem in how excluded content is handled. A paragraph whose only content is a marker probably gets treated as having no translatable text, so the marker's text is lost or written out as a plain String. I want tests that pin down the outcome at merge level. In one, I insert a marker-only Hypertext paragraph, convert with the exclude setting, translate, merge, and assert that the MText holds the translated text and that no `<String` with that text appears. In the other, I add a UserString with quotes and a variable name with quotes, and assert that both come back exactly, with the variable still following its preceding String.